The event detail screen has to keep working now that the shared photo helpers and the contact-screen extras are being reorganised and aligned with the other detail screens, such as the track detail. The event slideshow should still show only gallery images. The contact screen opened from an event should still receive the event's phone number.

Today the fragment clears the slideshow, then reads `event.photos?.galleryUris` through an extension property and keeps the result only if it is non-empty. It passes that list to `addImages`. When it opens the contact screen, it builds `ContactFragment.Extras.Links` with a `phoneNumber` argument set from `event.phone ?: ""`. The model package now keeps the photo helpers next to `TypedPhoto`. There the gallery helper is a function on `List<TypedPhoto>`, matching its siblings `fullResUris` and `teaserUri`, and the links extra calls the field `phone`, which matches the event's own property. So this fragment needs to call `getGalleryUris()` and pass `phone =`. It should not keep a local property shim, because one name per helper across fragments is the point, and the new track detail fragment already uses the function form.

The behaviour should stay the same. The safe call still turns missing photos into null. Photos without a gallery URI are skipped by `mapNotNull`, so a list where every photo lacks one becomes empty, and `takeIf` turns it into null. Other callers of the old property or the old `phoneNumber` argument probably exist and need a look. A test should check that only gallery URIs reach the slideshow, that an all-teaser list adds no images, and that a null phone arrives as an empty string.